The dashboard and servers screens each hard-code their background refresh interval, and the dashboard separately hard-codes its staleness tick. The servers screen test hard-codes the interval too. These copies can drift apart silently. Poll timing should live in one shared place so all of them stay consistent.

Right now DashboardScreen and ServersScreen each run a LaunchedEffect loop that waits delay(30_000) and then calls load(silent = true). DashboardScreen also has a second loop that waits delay(15_000) and then updates nowMs, so stale markers can show up without any network traffic. The ServersScreen test advances the main clock by a literal 30_000 to trigger the second request. If someone edits one of these numbers, the screens disagree, or the test stops lining up with the real poll and fails for the wrong reason. I'm putting POLL_INTERVAL_MS and STALE_TICK_MS on MetricFreshness in the freshness package, since that package already holds ConnectivityObserver.

The loop structure stays as it is: the delay comes before each load, and LaunchedEffect cancels the loop when the screen leaves composition. Only the numbers move. The test should advance by MetricFreshness.POLL_INTERVAL_MS, so it always pins the real interval. It should still check that exactly two requests were made and that the cached-data banner appears.